If the Xray core process stops by itself while the VPN is up, nothing brings it back, so the tunnel quietly stays dead. The engine should notice an unrequested core exit and reconnect on its own. Stops the engine asks for, and short-lived cores used only for delay tests, should not trigger this.

Today the engine only tears a core down when it decides to. A core that exits on its own is probably left in place, and the state may still look connected. The core library already reports shutdown through its callback handler, so I can hook the engine core's shutdown callback to schedule a reconnect. That event arrives on the core's own thread and can race with a deliberate stop. The reconnect therefore has to check that the core is still the current one, probably by comparing generations, and must not run while the lock is held. The existing test already checks that the lock is not held at stop. The other cores, the throw-away ones built for delay measurement, get a no-op callback handler so that their shutdowns never reach the engine.

The test starts the engine, keeps a reference to the first core and calls stopLoop on it directly, as if it had crashed. It then waits, with a timeout, until the engine holds a different core and is Connected. After that it checks that the generation is 2, that the new core is running, and that the service's establish count is 2, which shows the tunnel was set up again.